Two of the video tool tests do not check what users actually choose or do. The audio-extraction test picks MP3 as the format but never chooses a sampling rate, so nothing confirms that the rate picked in the sampling dialog reaches the output. The dubbing test uses a video that already has its own sound and switches on sound elimination. The common case of dubbing a silent clip, with no original track to drop, is never exercised. Both tests should cover these paths so that regressions in what users rely on are caught.

Today extractsAudioAsMp3 opens ExtractAudioActivity, taps the third format in rv_format, starts the job and probes the result. It checks that the container is mp3 with a single audio stream of about two seconds. It never touches rl_sampling, so it runs at whatever rate is the default. I want the test to open the sampling dialog through rl_sampling and tap tv_4 in the latest dialog. It should then assert that the probed stream reports a sample_rate of "32000". The string comparison follows from how the probe JSON gives that field. One catch is that ButterKnife debounces clicks and re-arms taps by posting to the main looper. Without an idleMainLooper call between closing the dialog and tapping tv_start, the start click would probably be swallowed. The test name should also say that the chosen rate is honoured.

The dubbing test feeds a loud square wave through ShadowAudioRecord into a normal clip. It clicks cb_eliminate to drop the video's own quiet tone and compares mean volume against the source plus 10. I would rather cover a source with no audio at all. I will derive one with ffmpeg from the usual two-second clip, using -an and -c copy so the picture is unchanged and only audio is stripped. The file goes into TestMedia.dir() as silent.mp4. Because there is nothing to eliminate, the cb_eliminate tap is dropped.

That choice means the old volume assertion no longer makes sense, since a silent source has no meaningful mean volume to compare against. I will assert an absolute floor instead: the result's mean volume must be above -20. A loud square wave should clear that easily, while a mix that dropped the voice would not. The existing checks stay as they are: the second stream is audio, and the duration is 2.0 with a 0.5 tolerance, because the voice runs on the clock and may end slightly after the picture. The comment and test name should say the video is silent.

Edge cases to watch: the soundtrack activity must accept a video without an audio track and not fail while probing or mixing. If it does fail, the test will expose a real bug rather than a test problem. The rest of the flow stays the same, including the surface handed to the player and the record tap.